The test for the second links module (the Velocity-template version) is a near-copy of the first links module's test. It has the same page setup with a proposer and an approver box, the same helpers and the same two scenarios: a proposed link gets approved, and a link without a url shows the error. Only the module type and the div class differ. Keeping two copies means every fix or new scenario has to be made twice, and the copies can drift apart. I want the second module's test to run exactly the first module's scenarios against its own type, with no duplicated test code.

Today ElbedorLinkModule2Test is self-contained. It prepares the content repository tables and starts a PortalTestServer with two maximized pnodes of type Portal.Node/links2, one with role_new and one with role_approve. It stops the server in an @AfterClass method. It has private helpers: box splits the page on the links2 div and picks the part containing the module's "elbedor.am=" id; find returns the first regex group; propose follows the add link and posts the edit form. Its two tests, proposedLinkIsApproved and linkWithoutUrlShowsTheError, match ElbedorLinkModuleTest's apart from the "links2" string.

The duplication exists because the first test hardcodes "links" in three places: the two pnode types, and the div class used by box. The variation is just one string. So I'm making ElbedorLinkModuleTest keep the module type in a static field and start the server through a protected start(String) that takes the type. Its own @BeforeClass start() calls start("links"). The split in box then uses the div class built from that field. The second module's test becomes a subclass whose @BeforeClass start() calls start("links2"). It inherits both @Test methods and the @AfterClass stop, so the whole body of helpers and tests goes away. I considered a JUnit Parameterized runner inside one class, but the subclass approach keeps both test classes as separate, independently runnable entries. It also needs the smallest edit to the existing test.

The subtle part is JUnit 4's static @BeforeClass handling. The subclass declares a static method named start() with the same signature as the parent's, which hides it. JUnit skips a shadowed parent @BeforeClass and runs only the subclass's version, so the server starts once with "links2" rather than twice. I should check the runner version in use behaves this way. The protected start(String) overload is a different signature, so it doesn't conflict. The portal and type fields are private static in the parent. That works because every helper that reads them lives in the parent, but it also means the two classes share state if they ever run concurrently in one JVM. I'll leave that as something to watch rather than fix now.

The second module's output must match the first's markup exactly for the inherited assertions to hold. That includes the add link, the link-edit and link-list forms, the p.linkid checkbox line, the "(proposed)"/"(approved)" labels and the error paragraph. The old links2 test already asserted these same strings, so the templates probably agree. Still, I should compare them with the first test's expected text before relying on it. The class javadoc of the parent also needs a sentence saying the second module's test reuses it.

What the tests pin down stays the same. A proposed link is listed only to the approver until approved, and then it shows to the proposer as approved. An empty url yields "Please enter a valid url." Running both test classes should exercise each module type once. A failure in box should still report the full page, because it throws AssertionError(page).